The network serializers in app.network, TurnAcceptedResultSerializer among them, type their descriptor as the opaque B5.e_2. The descriptor field, the c() accessor and the locals in the encode and decode paths all use it. Readers cannot tell from that name what the object is, and it does not line up with the kotlinx.serialization API the files already import from. The descriptor should be typed as the library's SerialDescriptor throughout, with no change to encoding or decoding behaviour.

TurnAcceptedResultSerializer keeps a static descriptor built in the static block, with three element names added in order so they map to indexes 0, 1 and 2. The serializer hands that descriptor out through c(). The decode method d() and the encode path each copy it into a local named desc. That local is passed to decoder.s(desc), encoder.a(desc) and calls such as output.c(desc, 0, accepted) and output.u(desc, 1, threadId). Every one of these spots uses the type B5.e_2, whose meaning is unclear at the use site. The file already imports CompositeDecoder from kotlinx.serialization.encoding, so naming the descriptor type from kotlinx.serialization.descriptors fits the existing style.

I'll add the SerialDescriptor import and retype the field, the return type of c() and both desc locals. I'll leave the decoder, input and output types (C5.b_2, C5.a_2, F5.x_2) and the D5.z_2 interface alone for now. Retyping only the descriptor keeps the step narrow. The override of c() has to stay compatible with whatever D5.z_2 declares, so I'll need to check the interface signature. The same retyping should go across the other serializers in the package, such as PairingQrSerializer and WireMessageSerializer, and across helpers like capturedKClass, so the types stay consistent everywhere. A test should round-trip a TurnAcceptedResult through encode and decode and confirm that the accepted and threadId fields keep their indexes and values.